Several parts of sign-up misbehave. If the user asks for an SMS code a second time from the same sign-up screen, the second request does not work. When the user grants the SMS permission, the app never shows the "Разрешение получено!" confirmation. On the code-check screen, a code that is numeric but very long fails instead of being rejected with "Ошибка, неверный код". Users should be able to retry from the same screen, see the result of their permission choice, and get the normal wrong-code message for any wrong input. The sign-up tests should cover all three cases so these failures do not come back.

In first_step, the request for the RECEIVE_SMS permission uses request code 101, but onRequestPermissionsResult only reacts to 1000, so the user's answer is silently dropped. The success path of the code request also closes mDb right after reading the cursor. The screen stays open, though, so a second "get code" click on it finds the database already closed. In third_step, the entered code and the expected code are both compared through Integer.parseInt. A valid code with "00000" appended is probably too large for an int, so the parse throws instead of falling through to the wrong-code toast.

The fixes go in the activities. first_step will request with 1000 and guard against an empty grantResults. It will close mDb in onDestroy rather than after the first response, and a JSON error will dismiss the dialog and show a toast. third_step and smsForgetpassword will compare the codes as BigInteger, which keeps the numeric comparison the existing checks rely on but has no size limit.

In this test class I extend the existing sign-up test: after the first code arrives, I set the number again on the same screen, click getCode, wait for another started activity, and check that it carries the server's sent code. A new test clicks getCode and reads the last requested permission from ShadowActivity, checking that it is RECEIVE_SMS. It then calls onRequestPermissionsResult with PERMISSION_GRANTED and expects the "Разрешение получено!" toast. I pass the recorded request code back rather than hard-coding 1000, so the test proves the request and the handler agree on the code and doesn't merely echo a constant. This needs imports for PackageManager and ShadowActivity.

For the code check, I turn the single wrong attempt into a loop over two wrong codes: the real code with its lowest bit flipped, and the real code followed by "00000". Each must show "Ошибка, неверный код" and start no activity. Then the correct code must still go through. The SecurityTest changes add the same over-long case for smsForgetpassword.